The worker details binding exposes its two image buttons under the generic names `button` and `secondButton`. Callers can't tell which button is which. The fields should be named for what the buttons do, check-in and check-out, so wiring click handlers is clear and less error-prone.

Today the binding holds the root, a container ConstraintLayout, and two ImageButtons stored as `button` and `secondButton`. The constructor also takes a photo, several rows and text views, but those never reach fields. From the sibling bindings being renamed in the same effort, such as the visitor details screen getting `checkInButton` and `checkOutButton`, the two buttons here are most likely the check-in and check-out actions. I'll rename the fields and constructor parameters to `checkInButton` and `checkOutButton`, in the same order, so the positional constructor call stays valid and only the meaning is clearer.

The field rename breaks every reference to `binding.button` and `binding.secondButton`. I still need to look at the adapter or fragment that uses this binding and update it. I also need to confirm that the first button really is check-in and the second check-out. Otherwise the names would be swapped. No logic changes. A test should inflate the row and assert that tapping `checkInButton` triggers the check-in action and `checkOutButton` triggers check-out.